The view-binding classes, such as MelneTroNewsFragment_ViewBinding, are out of step with each other. Each one imports its own ViewFinder helper from a different package: viewutils, binding, views, viewbinding or bindings. This scatters one concern across several ad hoc packages. All of these binding classes should look up views through the same standard ButterKnife helpers, so the bindings are consistent and easier to maintain.

Right now MelneTroNewsFragment_ViewBinding imports viewutils.ViewFinder. It fills melneTroNewsRecyclerView and melneTroNewsSwipeContainer through findRequiredViewAsType, with RecyclerView and SwipeRefreshLayout as the classes. It fills scrollToTopIcon through findRequiredView as a plain View. Sibling bindings pull a ViewFinder from other packages, and one of them, bindings.ClickListener, also brings its own click listener. Rather than write yet another shared ViewFinder, I'll point everything at butterknife.internal.Utils. The classes already implement butterknife.Unbinder, and Utils offers the same method names with matching signatures: findRequiredView, findRequiredViewAsType and castView. Here the swap is just the import plus the three call sites, and the ids and quoted "field '...'" descriptions stay as they are.

The other bindings need the same swap. SelectBookingTravellersActivity also moves its click handlers to DebouncingOnClickListener while keeping the doClick overrides. BookingDotComActivity currently uses findViewAsType and findView, so it becomes required lookups. That is a behaviour change for it, and its views must really be present in the layout.

Whether the old ViewFinder packages can then be deleted still needs a look. A test should inflate each layout and check that binding fills every field with the right type, and that a missing view fails with the quoted field name in the message.